The payment screen's fragment keeps the fetched FX details in a field whose name reads like general invoice details. That misleads anyone reading the payment-result handling. Rename it so the name says it holds the exchange-rate data, with no change in behaviour.

PaymentResultObserver, on a SUCCESS result, stores res.getData() cast to InvoiceFxDetails in fragment.invoiceDetails. It then checks getRespErr() and getRespResult() on it to decide whether to show a localized error for the returned code. The data is the FX quote, but the field name suggests invoice contents, which is confusing next to real invoice data. The fix is a pure rename to exchangeRate. The field declaration on the fragment and every other reader or writer of it have to follow in the same step, and I still need to look for those across the project. I keep the logic as it is: the error still appears only when respErr is non-null and respResult is not "success" in any letter case. The exact, case-sensitive errCode switch that maps to "errCode_" plus the code also stays. The throwaway new InvoiceFxDetails() before the cast I leave as it is, so the rename stays mechanical.

No behaviour changes, so no new test is needed. The useful checks are that the project compiles with no remaining references to invoiceDetails on the fragment, and that any existing tests around the payment result still pass.